Saved lists do not survive a restart once they grow large. When the stored data for a setting, such as the push messages or favorites, is longer than about 1000 bytes, it reads back as empty and the user loses it. The whole list should come back after restart.

Right now `defaultsRead` in `LRGlobalData` reads each setting's file into a fixed `byte[1000]`. A file longer than that overflows the buffer. The exception is caught and the method returns "", so a long message, favorite or cart list silently comes back empty. I want the buffer sized to the file itself, so I'll allocate it from `inptS.available()` after opening the stream.

For a local file from `openFileInput`, `available()` should report the remaining length. I could instead read in a loop into a growing stream. That is more general, but it means more code than this small fix needs. An empty file simply gets a zero-length buffer.

The test stores three push messages, each 43 copies of "Nachricht" joined by spaces. Together they clearly pass 1000 bytes. It saves them with `storeMessagesInUserDefaults` and starts the app again. It then checks that `arrayPushMessages` equals the original three messages and that the messages counter shows "3". The restore probably goes through `defaultsRead`, which I should confirm.